Several field names in the game code say nothing true about what the fields hold, and this makes the story scripting hard to follow. The field on the main game that holds the scripted companion is called `menu`, but it holds a `Stage` and has nothing to do with menus. The dialog box keeps its scroll position in a snake_case field named `line_index`, which clashes with the camelCase used everywhere else. The names should say what the fields are, so that anyone reading the dialog scripts or the main loop can follow them without tracing types. Gameplay must not change.

Today the dialog box's action handler builds a `Stage` for dialogs 32 and 48 and for the first stage dialog, and stores it in `game.menu`. Dialogs 42, 45 and 34 set `game.menu.triggered`. Dialogs 43, 46 and 50 set the field back to null and call `System.gc()`. The expression handler for dialog 45 writes `game.menu.emotion`. Anyone reading `this.game.menu.emotion = 3` would reasonably expect a menu with a facial expression, which makes no sense. The field's type is `Stage`, and the class comment on `Stage` says it is held in `MainGame.menu`. The name does not fit anything the field does.

Inside `DialogBox` itself, `line_index` is the index into `textLines` of the first wrapped line on screen. `advance()` moves it forward by `visibleLines` for as long as it is below `textLines.length - visibleLines`, the code that wraps a page resets it to 0, and the draw code copies it into a local that happens to be called `lineIndex`. Having both `line_index` and `lineIndex` in one method invites mistakes. Renaming the field to `firstLine` matches the Javadoc ("the first wrapped line on screen") and makes it clearly different from the loop counter.

I'm doing a plain rename rather than adding an accessor or a wrapper object. Every use is a direct public field access, and the other code works on fields directly. Adding getters here would be out of step with the rest of the code and would change more lines than the problem needs. I'm also keeping the existing null handling exactly as it is. The comment on dialog 42 says a null stage throws there, and that stays true. I only update the comments so they name `game.stage`, including the one under dialog 45's page 0 that says the stage must be set while the dialog shows.

While I'm touching `MainGame`, I'll fix nearby names that mislead in the same way. The boss booleans probably mean "bear dialog shown", "tiger dialog shown" and "bear defeated". The two action flags drive the label strip in `drawMainMenu`, so names saying "highlighted" and "blinking" fit them better. The shop loop's `droppedItem` is really the item being bought. The comment there that mentions "update case 4" should describe the main-menu case instead of using a bare number. Every reader of these fields in other classes has to move along with them. That means `Stage`'s class comment, and any other class that reads `game.menu`. I still need to grep the whole project for `.menu` and `line_index`, because a missed reference will only surface as a compile error.

There are some edge cases to think about. `menu` is a common word, so a text search could also match local variables or other `menu`-prefixed fields such as `gameMenuOpen`. I have to rename the `Stage` field only, and leave alone things like `itemMenuOpen` and `fleeMenuOpen`. The `triggered` and `emotion` fields on `Stage` keep their names. The dialog ids and their order of stage creation, triggering and clearing stay exactly as they are, as do the tile-snapping expressions for where each stage is placed.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should pin down that behavior is unchanged. Running dialogs 48, 34 and 50 in order should create a stage, set `triggered` on it, and then leave `game.stage` null with `tokenFound` true. For `advance()`, a page of 7 lines with 3 visible should step `firstLine` through 0, 3 and 6, and the next press should turn the page. The hero's "卜卜：" prefix on the first line should still pick side 0.